The repair-fault screen no longer builds against the upgraded image-picker library and the shared image-grid components, which now live under new names and packages. Reporting a fault must keep working exactly as before. The user opens the album, can pick several photos up to a total of five (with camera access), sees them in the grid, can remove one, and can tap one to preview it with the title-bar colours. Picked photos must still be appended to the ones already attached. Without this, users cannot attach evidence to repair requests.

Right now the activity implements ImagePickerListener and drives an ImageGridAdapter built with 200 and 5, inside a MyGridView from the libhomeplus widget package. The album is opened with the old request-code style: `Album.album(this).requestCode(100)` with `toolBarColor` and `statusBarColor` set directly. `onActivityResult` checks for request code 100 and RESULT_OK, then reads paths out of `Album.parseResult(data)`. It calls `parseResult` again on every loop pass and for every element. Preview uses `Album.gallery(this).requestCode(101)` with `checkFunction(false)`.

The upgraded album library no longer offers this API. Its builders take their colours through a `Widget` and hand results back through an `onResult` callback as `AlbumFile` objects, not path strings. Selecting several images has to be requested explicitly. The shared adapter and its callback interface have also been renamed, to ImgUploadAdapter with `setImgShowFresh` and `updateImgData`, and to FreshImgCallBack with `updateGvImgShow`, `previewImg` and `openGallery`. The grid view now comes from operationlib's diyview package. Other screens are getting the same kind of migration, so this file just needs to line up.

For the album I'll use `Album.album(this).multipleChoice()` and pass a `Widget.newDarkBuilder(this)` carrying both title-bar colours. `selectCount(5 - uploadImages.size())`, `columnCount(3)` and `camera(true)` stay as they are. Results come in through `onResult(this::onAlbumResult)`. I could keep a result path inside `onActivityResult`, but the new library doesn't report through request codes, so the handling moves into a small private method. It takes the `ArrayList<AlbumFile>`, builds an UploadImgBean from each `getPath()`, appends it to `uploadImages`, and pushes the list to the adapter. This also gets rid of the repeated `parseResult` calls. `onActivityResult` is left holding only the super call. I keep it, in case anything else in the class or its base still relies on it.

Preview keeps its guard: it still only opens when the size equals 200, the value passed to the adapter. It gets the same widget, `checkable(false)` in place of `checkFunction(false)`, and the same `currentPosition` and `checkedList`. Removing an image still drops the entry at that position and refreshes the adapter. Only the method names change.

Some edge cases. Cancelling the album used to be filtered out by the RESULT_OK check. Now no result callback fires at all, so the list stays untouched. That is the same outcome, and I don't need an `onCancel`. If five images are already attached, `selectCount` comes out as zero. Whether the add tile is hidden then depends on the renamed adapter's limit handling, which I still need to check. The method reference needs Java 8 source compatibility in this module's build settings, and that needs a look too. So does the gallery's `checkedList` signature in the new version, to confirm it still accepts the string list. Beyond this file, the old imports have to resolve to the new adapter, callback and grid classes. Any layout that names the old MyGridView class will probably need updating to the operationlib one.

A test should check that picking N files appends N beans with the files' paths after the existing ones. It should check that the selection limit passed is five minus the current count, and that removing position p drops exactly that entry. It should also check that preview opens for size 200 and does nothing for any other size.